The view binding classes across the issue, skill and home modules refer to resources through the nested-class names, such as `R$layout` and `R$id`, both in their imports and in their inflate and bind code. That is not how Java source names nested classes. It reads oddly and probably will not compile against the modules' generated R classes. The bindings should import each module's `R` and use `R.layout` and `R.id`, so the modules build cleanly and read like ordinary Android code.

Right now `AdapterIssueItemBinding` imports `com.project.issuemodule.R$id` and `R$layout`. It inflates `R$layout.adapter_issue_item` unattached and adds it to the parent by hand when `attachToParent` is true. In `bind`, it walks the `missingId` block, setting `id` to each `R$id` constant before calling `b_2.findChildViewById`. A dollar sign is the binary name of a nested class, not the name Java source uses. So these references probably do not resolve against the generated R class, or at least they look wrong. The fix is to import the module's `R` once and write `R.layout.adapter_issue_item` and `R.id.ad_issue_del_iv` and so on. I am not adding separate static imports per nested class. One `R` import matches the usual Android style and keeps each reference clear about which module owns it.

The same swap applies to every binding in `com.project.issuemodule`, `com.project.skill` and `com.project.home`, whatever interface it implements (`a_2`, `ViewBinding`, `BindingRoot`). Nothing else changes. The inflate-then-attach flow and the order of the missing-view checks stay as they are, so the view reported on a failure is still the first null one. The key check is that each module compiles. A test inflating each layout and binding it should succeed, and the root passed to `bind` should be the layout root, not the parent.